Four tagged layouts in the kids module are not known to the data binding mapper: the choose-style, parent-account QR code, premium family set-up guide and live-location sign-up guide screens. Inflating them through data binding cannot yield their binding classes. These screens need to bind like the module's other tagged layouts so their fragments can use them.

Right now the mapper's static table assigns the ids 1 through 9 to this module's tagged layouts, ending with row_item_kids_cute_entrance at 9. The lookup for a view switches on that id and checks the tag "layout/<name>_0" before building the matching BindingImpl. None of the four newer layouts is in the table, so their ids never resolve to a case. I am appending them as 10 to 13 rather than slotting them in alphabetically. Renumbering the existing entries would shift every case that depends on them, and a short comment marks where the appended block starts.

Each new id needs its own switch case. Case 13, for fragment_support_kids_sign_up_live_location_guide, goes in this file's switch. Cases 10 to 12 go in the other mapper's getDataBinder. Probably those two files need a look to confirm the ids line up with this table. Each case keeps the existing rule: an unexpected tag throws IllegalArgumentException with the value it received. A test should inflate each of the four layouts and get the right BindingImpl back, and it should check that a wrong tag for id 13 fails with that message.